Several view binding classes, including the one for the pet record screen, refer to view ids through `R.ViewId`. That does not match how the app's resource ids are normally reached, which is through `R.id`, so these classes probably fail to compile and the screens can't be bound. The pet record, exchange gift, exchange success and order refund bindings, among others, need to look up their views with the real resource ids. Each view must still be checked in the same order, and a missing view must still be reported under the same field name.

In `ActivityMinePetRecordBinding.bind` a labelled block named `missingId` looks up each view by id, in field order. Each lookup stores the id in `id` and calls `rootView.findViewById(id)`. If the result is null, it records the camel-case field name and breaks out. The included toolbar is found as a plain `View` and handed to `CustomToolbarNoShadowBinding.bind`. Every id is written as `R.ViewId.<name>`, from `etOther` through `view_status_bar_holder`. It is unclear what `R.ViewId` is meant to be. The resource class the build generates probably exposes view ids only under the nested `id` class, so these references most likely don't resolve. That still needs a look against the generated R, but the sibling bindings use the same form and would break the same way.

The fix is to point every lookup at `R.id.<name>` and keep the resource name exactly as written. Most ids are already camel case, like `etWeight`, `rvPhoto` and `sbRepeat`. A few use underscores, such as `view_status_bar_holder` here and `ic_arrow_right` and `iv_order_detail_status` in the exchange success binding. For those, the `R.id` field keeps the underscores, while the string stored in `missingId` stays the camel-case field name, `viewStatusBarHolder`. I must not "tidy" either side into matching the other. The resource name has to match the layout, and the reported name has to match the binding field.

The code suggests other options. I could add some `ViewId` holder that mirrors the ids, or alias the class in each file. Both add a second name for something the build already generates, and they would drift whenever a layout changes. R is regenerated on every build, so anything added to it by hand would not survive. Using `R.id` directly is the only form that stays correct without upkeep, and it is what the rest of the project's view lookups presumably use.

Nothing else in `bind` should move. The lookups stay in the same order, because the first missing view in that order is the one reported. The `includeTopTitle` handling stays too: a missing include is reported here, but a missing view inside the toolbar is reported by `CustomToolbarNoShadowBinding` under its own field name. The view types stay as they are (`EditText`, `ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `SwitchButton`, `TextView`, `XStatusBarHolderView`). The same goes for the `itemTrial` include in the exchange bindings, which goes through `LayoutItemTrialExchangeBinding.bind`.

The same replacement has to be made in `ActivityExchangeGiftBinding`, `ActivityExchangeGiftSuccessBinding`, `ActivityMineOrderRefundBinding` and the other bindings that use `R.ViewId`. A project-wide search for `R.ViewId` should come back empty afterwards. I also need to confirm that every name I reference exists as an id in the matching layout, because a typo would only show up as a compile error or a wrong lookup.

For tests, the main check is that the project compiles. Beyond that, I want an instrumented test that inflates each affected layout, calls `bind`, and asserts every field is non-null and is the expected view type. A second test should bind a layout with one known view removed. It should confirm that the error names the camel-case field, `viewStatusBarHolder` rather than the underscored id, and that an earlier missing view takes precedence over a later one.